The API base URL is hard-coded separately in every screen that fetches data, and the hosts are not even the same across files. The backend host should be defined in one place, so that moving the server means changing a single value, not hunting through every fragment.

In this fragment's initgetdata(state), a new OkHttpClient builds a request to a literal host followed by "/exapi/c/" + state + ".php". Other fragments and GetDataUtls do the same kind of thing but hard-code different host strings. Because each copy is separate, switching the server or environment means editing every caller, and the copies have already drifted apart. I'll move the host into a small utility, ApiConfig.host(), next to BannerMb and GlideImageLoader, and have callers join it with their path.

I'm keeping the paths per caller because they differ: this file and the TV and movie fragments use "/exapi/c/", while TuijianFragment and GetDataUtls use "/exapi/". One full-URL constant would not cover both. host() must return a value with no trailing slash, since every path starts with "/". A test should check that host() has no trailing slash and that the URL built here keeps the same "/exapi/c/<state>.php" path and still uses state.